When someone fills in a line of a spending document (header opened as spending, item 工资薪酬 → 福利经费) and types a product name that the catalogue does not yet know, that name should be added to the product catalogue as a spending product. Nothing currently guards this path; the catalogue entry's type could silently come out as income, and later income/spending filtering would then be wrong. I want an automated check, alongside the other document-flow fault tests, that walks this flow end to end and fails if the new product is not classed as spending.

The document-flow fault tests already drive the full chain for other line screens. The test just above this spot types a name on a line, follows the ywdjmx extra in the result intent, and checks that the stored line holds "稳岗补贴". No test follows the spending route through Pic5TempActivity. None checks what lands in the product catalogue either. The line screen probably also records a typed name there, and the type it is given (splx) probably comes from the header's srzc rather than from the line screen, so a mismatch is easy to introduce and hard to notice.

The flow I want mirrors what a user does. I initialise the item and method tables with YwdUtil.initNrx and YwdUtil.initQyfs. I start AddYwdzNew1Activity with srzc set to "Z" and wait until "infoSetting" has loaded. I tap nrx_select, open NrxSelectActivity from the started intent, pick 工资薪酬 in list1 and 福利经费 in list2, and press xyb. I feed that result back to the header. Then I type the WLDW counterpart into ywdx and tap ywdj to reach Dr2YwdjActivity. There, nrmx_img1 on the first row of its list should start Pic5TempActivity for a result. I start that screen with the same intent, type 午餐补贴 into mc, 300 into zcyz and 0 into slv, and press xyb. The existing helpers (start, next, tapRow, rowWith, loaded, and the DocumentJobsTest tap/type/idle methods) cover all of this, so only imports are new: Pic5TempActivity, Util, and assertFalse next to the existing assertEquals and assertTrue.

For the check, I first assert that the line screen is finishing, so a validation stop fails loudly instead of leaving an empty catalogue query. Then I read the catalogue with CpmlDao.queryAllCpml filtered on hwmc='午餐补贴' and take the first entry. If the name was never recorded, get(0) throws, which is also a failure I want. I could compare splx against a literal, but I'm not sure how spending and income are encoded there. The project already has Util.isSr to decide whether a type is income. Asserting that Util.isSr(splx) is false ties the test to the same rule the rest of the app uses and keeps it valid if the encoding changes.

I pick a name that the seeded data surely lacks, so the entry must come from this line and not from setup. Zero for slv keeps tax handling out of the way, and 300 in zcyz gives the line a real spending amount so saving is not refused for being empty. The first row of the Dr2YwdjActivity list is the one I tap. With only one item chosen, that should be the 福利经费 part, though that ordering is an assumption worth confirming when the test runs.

The Javadoc names the job J38 and says what the user does and expects, matching the style of the neighbouring tests. Nothing outside this file needs to change to add the check. If it fails, the fix belongs in how Pic5TempActivity, or whatever it calls, decides the product type. That fix would then be a separate piece of work.

The test pins down two things: saving a spending line with a new name finishes the screen, and the catalogue then holds that name with a type the project does not treat as income.